On the user tab, the wallet entry opens the wrong wallet for each sex. Users whose sex is "1", who are women in this app, get the men's wallet and never see their income. Everyone else gets the women's wallet instead of the men's. Each user should land on the wallet meant for them, and women should see their income figure.

In the `rl_purse` branch of `UserFragment2.onClick`, the code reads money and point. It then checks `"1".equals(sex)` and starts `PurseManActivity` with sex, money and point. Otherwise it starts `PurseWomanActivity` with those values plus `income` from `PrefsUtils`. The app codes "1" as female, so the two branches are swapped. Women lose the income view, and men get a screen built around income they don't have. Other places that read sex probably treat "1" as female too, but that still needs a look.

I'll swap the branch bodies and leave the condition alone. I won't rewrite the test as `"2".equals(sex)`. With "1" in the condition, an empty, missing or unexpected sex falls through to the simpler men's wallet, which doesn't depend on an income value. `equals` on the literal also keeps a null sex from throwing.

The tests have to follow. In `UserRulesTest`, a sex-"1" user should start `PurseWomanActivity` with the extra `sex` equal to "1". The fixture name should become a woman's name so the test reads sensibly. The coin refresh check through `onBaseRefresh` stays as it is. In `UserTabTest`, a sex-"2" user should now open `PurseManActivity`, and that fixture also gets a man's name.